The export dialogs pass a bare literal 1 as the dialog mode to the drive's file chooser. A reader can't tell what that number means or whether it is correct. The call should state plainly that it opens a save dialog, and the same should hold wherever exports are chosen.

In ExportDialog the Browse button's listener calls getDrive().chooseFile(this, 1, "Export to Folder...", ...), and ProductPanel.exportActionPerformed makes the same call with 1. The second argument is the chooser's dialog type. In Swing, JFileChooser.SAVE_DIALOG is the standard constant for a save dialog, and its value is 1. So the current code already requests a save dialog, but only by coincidence of a magic number. If someone later reads it as "one file" or a boolean flag, they could change it wrongly.

I'll import javax.swing.JFileChooser and pass JFileChooser.SAVE_DIALOG in both places. Behaviour doesn't change because the value is identical. The folder result handling, which falls back to getParent when the path isn't a directory, stays as it is. I should probably look at other chooseFile callers for similar literals. A test would only need to confirm that the export choosers still open in save mode.